Pingback calls on the VOD payment counter use a one-letter builder method, `h(...)`, to set what is really the pingback's block name, such as "diamm_tvod_payment1", "vod_pay_success" or "vod_login_success". The same pattern appears in the player screens. Nobody reading these calls can tell what `h` means, so it is easy to put the wrong value in. The call sites should say plainly that they are setting the block. The data reported, meaning the rpage, block and u values and whether a show or click pingback is sent, must not change.

In this fragment every pingback is built with `new SpeakerPB2Statics().rpage("vod_counter").h(...)`, and one call chains `.u("login")`. This happens in the login button handler, in the handler's case 5 (payment success) and case 4 (login success), and in the adult-verification branch that runs after `initPresenter()`. The value passed to `h` is clearly the block name, but the name `h` hides that. The same builder is used the same way in the VOD cloud checkout fragment, the base player activity, the bitstream right panel and the landscape middle component. So the rename has to cover all of those callers, not just this file.

I am switching each call to the builder's `block(...)` setter and keeping the exact same strings. It probably writes the same field that `h` wrote, but I need to confirm that in `SpeakerPB2Statics` before relying on it. I could add a comment next to each `h` call instead. That leaves the unclear name in the API and lets new callers keep using it. I am not changing which send method each site uses, `sendShowPingback` or `sendClickPingback`, or the boolean flag passed with it. That choice is a separate question from this rename.

I need to search the whole project for any remaining `.h(` calls on `SpeakerPB2Statics`. Whether `h` is then removed or kept as a deprecated alias depends on whether anything else still calls it, and that still needs a check. A test should build each of these pingbacks and check that the block value is the same literal as before, for example "diamm_tvod_payment" versus "diamm_tvod_payment1" on the two verification branches. It should also check that rpage stays "vod_counter" and that `u("login")` still goes through on the login click.